The viewmodel factories, ReflectiveViewModelFactory among them, cannot be used by the real androidx lifecycle library or from tests. They implement an interface with unclear short names, and they use an equally unclear null-check helper. The new test code calls new ReflectiveViewModelFactory(repo).create(ReportViewModel.class) directly. The factories should implement the standard ViewModelProvider.Factory contract under its real method name, so ViewModelProvider and tests can build viewmodels through them.

Right now ReflectiveViewModelFactory implements a0.a and overrides a(Class<T>) bounded by y, with i_2.e doing the non-null checks. Those names are unclear. Callers expecting androidx's ViewModelProvider.Factory, and tests calling create(...), can't reach them. The factory's logic is fine: it checks repository with instanceof and matches modelClass with isAssignableFrom, for example PasswordRepository to ChangePasswordViewModel and AccountRepository to OnlineDataViewModel. So I'll keep the body and change only the contract. That means implementing ViewModelProvider.Factory, overriding create with T bounded by ViewModel, and using Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add some adapter over a0.a instead, but that keeps the unclear type in the public surface, and the other factories have the same problem.

QuizViewModelFactory and SessionViewModelFactory get the same treatment, and RetrofitClient moves to Lazy, Gson, OkHttpClient and Retrofit, so everything compiles against real library types. This class has no @SuppressWarnings("unchecked") unlike its siblings. I'll leave that as it is. The tests should build each viewmodel through create() against each repository kind. They should pin down that the right type comes back, for example a ReportViewModel from a ReportRepository that can report and vote.